The Struts config editor tests never check that `id` attributes on `<message-resources>` and `<plug-in>` survive an edit. They also never check that a newly added message-resources entry is written without a `null` attribute. Edits that rewrite these elements could silently drop user-supplied ids or add unwanted defaults, which would corrupt hand-maintained config files. The test should guard against both.

The fixture config in StrutsConfigEditorTest declares `<message-resources parameter="app.Resources"/>` and `<plug-in className="app.StartPlugIn">` with no `id` attributes. So the expectations only prove that key, parameter, className and nested set-property values come out right. After the edit, the start plug-in is expected as `app.MainPlugIn` with its set-property value `/start.xml` intact. That suggests the element is modified in place, but nothing pins it down. An implementation that removes the old element and builds a fresh one would pass today while losing any extra attributes. The same holds for the `app.Resources` resources entry, which gains `key="main"`. Adding `id="m1"` and `id="p1"` to the fixture and asserting them afterwards makes attribute preservation an explicit contract.

The new `app.Errors` entry is only checked for existence (count of 1). I want to assert that it carries no `@null` attribute at all, so the editor doesn't write out a default. The existing `app.Quiet` check still confirms that an explicit `null="false"` is kept. I'm changing only the test. Whether the editor already keeps ids and omits `null` on new entries still needs a look when this runs. If it doesn't, the editor's write path needs fixing rather than the expectations. The `count(//plug-in)` of 2 stays as a guard against duplicated plug-ins.